The quick-settings tiles override methods with inconsistent names such as newState, setListeningState, getSettingsIntent and updateState, which no longer match the tile base class's lifecycle hooks. Every tile, Brightness included, needs to follow one consistent naming scheme so that the overrides bind correctly and keep building.

BrightnessTile extends QSTile<BooleanState> and overrides four hooks. newState returns a fresh BooleanState, setListeningState does nothing, getSettingsIntent returns an ACTION_DISPLAY_SETTINGS intent, and updateState works out whether brightness is automatic. The base class's lifecycle is moving to names that say when each hook is called: newTileState, handleSetListening, getLongClickIntent and handleUpdateState. The same renames are going into DataUsageTile, CastTile, BluetoothTile and the other tiles. Since each method carries @Override, this file stops compiling unless it follows suit. Keeping the old names as bridge methods is an option, but that leaves two vocabularies in place, so I'd rather rename everything in one pass.

Only the signatures change here. The bodies stay as they are: listening is still a no-op, and the manual-mode fallback for a missing or unreadable setting is untouched. I still need to check that no other code calls the old names on this tile directly. A test should confirm that a long click opens display settings and that the automatic/manual state is unchanged.